ZennetoAt sets up the app's file paths at startup through PathInitializer from the radio.app.core.config library package. The image view ZDLImageView looks for its cached images under a separate config, so the two can drift apart. Startup path setup should come from the same app-owned config that the image cache reads.

Right now ZennetoAt's onCreate-time setup calls PathInitializer.getInstance().setInitPath(this, false). ZDLImageView, meanwhile, reads AppConfig.getInstance().getImgPath() when it looks through earlier date folders for a cached image. Now that the image view moves into com.selrelix.zenneto.dlimageview, its AppConfig lives there too. Because AppConfig is a singleton that holds rootPath, getImgPath returns null until setInitPath has been called on that same instance. If startup kept initializing PathInitializer, the image view's lookup would always see a null directory. It would then skip the cross-date reuse and download images again.

So the only edit in ZennetoAt is to swap the import and call AppConfig.getInstance().setInitPath(this, false) with the same arguments. Passing false means the root goes under external files, falling back to internal storage when there is none, and the img folder is created. I should check that nothing else still depends on PathInitializer's paths before dropping it. A test should confirm that getImgPath is non-null after ZennetoAt starts.